The click listener for the main screen's sections dispatches to static handlers on Act_Main whose names are single letters (i, e, o, l and so on). Neither the listener nor the activity says which section each handler reloads. I want the names to describe what they do, so that a maintainer can see which section a position reloads without tracing every call into the presenter.

Today MainClickListener switches on position and calls a one-letter static method on Act_Main. Each of those methods forwards to one mainPresenter loader. Position 0 goes through i to getAd, 1 through e to getBanner, and so on, ending with 10 through h to getTeachers and the default through s to getTrains. The letters give no hint of the mapping, so the only way to check a position is to open Act_Main. A comment on the handlers says they follow the order of the loaders above them. I keep that order and give each handler a reload-prefixed name taken from the presenter call it makes, such as reloadAd, reloadBanner and reloadTrains. I could fold the switch into a single handler that takes the position, but that changes the dispatch. I only want a rename that leaves behaviour unchanged.

The listener and the activity must change together. Any other callers of the old letter names probably need a look as well. The default branch still covers every position outside 0 to 10 and still calls getTrains. A test should check that each position from 0 to 10 calls the matching presenter method, and that an out-of-range position falls through to getTrains.